Text elements still use the old names for the base element's "text changed, redo layout" and "styles changed, drop cached style data" operations, so they no longer fit the element hierarchy they now sit on. They should follow the current base-class names so that setting text and resetting styles keep working the same way.

TextElement.setText stores the text and then calls invalidateLayout. Its invalidateFont override sets the cached font to null, so the next getFont rebuilds it from the current styles, and then passes the call up to super. The base hierarchy now probably names these operations invalidate and resetStyle. FocusableWidget, which now extends Element, already calls resetStyle from setEnabled. So the text element has to move to the same names. If it keeps its invalidateFont override, the override would no longer sit in the style-reset chain, and the cached font would go stale.

I rename rather than keep old-name aliases that forward to the new ones. An alias would split the override chain. TextAreaWidget overrides the same method to clear charSize before calling super, so both names need to line up: subclass, then TextElement, then base. I also update the getFont doc comment and the getSpacing one to say resetStyle. Other callers, such as BlinkTask and CheckBox, probably need the same review. A test should check two things. After resetStyle, getFont and getSpacing are rebuilt from the new styles. After setText, the element is invalidated so it wraps again.